The screen's "You May Like" related-novels row configures its RecyclerView through the cryptic short calls `h(...)` and `j(...)`. They hide what the code does: add item spacing and add a tap listener. The same pattern appears in other activities. The row should use the standard, readable RecyclerView calls so the code can be understood and maintained, with no change in behaviour.

In this activity, the `hlvRelatedList` RecyclerView (held as `hlvFeaturedBooks`) gets a horizontal `LinearLayoutManager`. It then gets an `ItemSpacingDecoration(mContext, 0, 12, 0)` through `h(...)` and a `RecyclerTouchListener` through `j(...)`. The listener's `onClick` sends the "You May Like(Novel)" analytics event. From their arguments, `h` is probably the item-decoration add and `j` the item-touch-listener add. The names say nothing, so a reader has to infer intent from what is passed in. My fix is to call `addItemDecoration` and `addOnItemTouchListener` directly at the same spots, with the same arguments, and leave the call order unchanged. That should leave runtime behaviour alone, provided the two short calls really are those methods. I still want to confirm that before relying on it.

`UserProfileActivity` and `ProfileActivity` use the same short forms on their horizontal lists, so they should get the same rename to keep things consistent. The adapter and the click handler stay as they are. A useful test is a UI check on this screen: the related row keeps its 12-unit spacing, and tapping an item still fires its click handling and analytics event.